Two problems show up in exported SCORM manifests. Non-ASCII text such as accented labels only comes out right when the server's default charset happens to match ISO-8859-1; the manifest should be correct whatever the platform. Resources that come from an imported package, whose URIs start with "/import/", also get the default base prefixed to them, so their hrefs no longer point beside the SCO page. Those hrefs should be correct too.

In this exporter the manifest is marshalled through an OutputStreamWriter with "iso-8859-1", and marshal is told "iso-8859-1". The bytes are then read back with ByteArrayOutputStream.toString() and written out with String.getBytes(), and both of those use the platform default charset. On a UTF-8 default, a Latin-1 byte like é decodes to a replacement character. I could switch the whole pipeline to UTF-8, but the declared encoding comes from marshal and the other exporter uses the same pattern. So I'll name "iso-8859-1" explicitly in both toString and getBytes. That keeps bytes and declaration consistent with little churn. The namespace regex rewrites in between work on ASCII only, so they are unaffected. The same fix goes into the parallel ScormExport manifest code.

For hrefs, both exporters and the file copy in ExportManagerAbs build m_sDefaultBase + "/" + uri inline. A resource whose uri begins with "/import/" belongs next to its SCO, which is "<id>/img/a.png" with the "/import/" prefix stripped. I'll put this rule in one protected helper on the base class, getResourceHref. The manifest href and the copy destination must agree, or the files land somewhere other than where the manifest points. URIs without that prefix keep the old default-base path, and the backslash normalisation still runs first. Tests should cover a manifest with an accented label under a non-Latin default charset, and an "/import/<id>/..." resource ending up with a matching href and copied file location.